The image-capture callbacks across the app no longer agree with the shared image capture helper. Each one uses its own interface or method name, so the avatar crop handler no longer matches what the helper calls back. They should all implement the helper's single callback contract, so cropped images reach the right code again.

AvatarCropCallback implements ImageCaptureHelper.Callback and overrides onImageResult(Bitmap). The helper now declares a single nested interface, ImageCaptureCallback, with one method, onImageCaptured(Bitmap), and passes null when no image was taken. So this class no longer fits what the helper expects. The other handlers (poster, shop edit, live cover, decoration crop) are being moved to the same interface and method name. I'll rename the implemented interface and the overridden method here rather than add an adapter or keep the old names around. One contract is easier to follow, and @Override will catch any mismatch at compile time.

The body stays the same. It still branches on activity.isEditingLogo and, when the bitmap is null, restores the cached guider logo with the default image. The import for ImageCaptureHelper in this file probably needs a look too, because other callers are switching to the photo package. MyInfoActivity's wiring with setCallback probably also needs checking. A test should confirm that a null result restores the logo and that a real bitmap goes to the logo or avatar path, depending on isEditingLogo.